Several UI tests each carry their own copy of the same "wait for a list row to be laid out, then click it" routine, and MineBexActivityTest inlines it by hand. The routine should live in one place, so that every test taps list rows the same way and later fixes to it land once.

StockLayerTabTest and GraphicLayerTabTest each define an identical private `RecyclerView.tap(position)`. It asserts with `idleUntil` that `findViewHolderForAdapterPosition(position)` becomes non-null, then calls `performClick()` on that holder's `itemView`. MineBexActivityTest spells out the same two steps inline for the filter list. It is the same logic copied three times. I'll move it into the shared test helper file next to `idleUntil` and `idle` as a top-level extension, and import it in all three tests. Keeping a local copy in one test and importing it in the others would just leave the drift in place.

In the shared helper I'll use `check` rather than JUnit's `assertTrue`. That way it doesn't depend on a test framework, and a row that never appears still throws, just as an `IllegalStateException`. The helper file needs the `RecyclerView` import. The two layer tests probably no longer need their `RecyclerView` and `assertTrue` imports, so I'll check. The existing tests that tap rows already exercise the helper.